Scanning a shop's "shareDownload" QR code that lacks the orgName or orgId parameter crashes the scan screen. Such a code should still open the shop with whatever parameters it does carry, leaving the missing one unset, because ShopActivity already copes without it.

In ScanActivity, when the scanned text contains "shareDownload", the handler splits it on "&". It takes element [0] of the pieces containing "orgId", splits that on "=", and takes [1]. It then does the same for "orgName". If a parameter is missing, the filtered list is empty and indexing [0] throws. If a piece has no "=", indexing [1] throws. Either way the scan crashes instead of opening the shop. I'll switch to firstOrNull plus getOrNull(1) so each value becomes a nullable String. ShopActivity then gets a null extra rather than an empty string. That fits a shop opened untitled, and I'm assuming ShopActivity tolerates a missing extra, which I should confirm. I'm keeping the string splitting rather than moving to Uri parsing so the change stays small. The contains-based matching is also left untouched.

A test should scan a URL that has orgId=org2 but no orgName. It should assert that ShopActivity starts, that orgId is "org2", that orgName is null, and that the scan activity finishes. Other deep-link handlers that force parameters with !! are worth the same treatment.